The chart-rendering layout and drawing code refers to its graphics context through a type called `spric`. That name says nothing about what the type is, which makes the chart layout code hard to read and maintain. Every place that receives or holds the chart's graphics context should instead refer to it by a clear, descriptive name (`IGraphics`). Rendering behaviour must not change.

In this class, `spr___9`, `spr___8`, `layoutAxisLabel`, `drawAxisLabels` and `layoutZAxisLabel` all take or hold the chart's graphics context as a `spric`. Locals get it from `chart.spr___76()`, and the helpers take it as a parameter. The other chart classes do the same: `spruWa`, `sprEwa`, `sprTVa` and `sprRYa` all pass a `spric` through their layout and draw helpers. The name is unclear and hides that this is the graphics abstraction the chart draws through. I am renaming the type to `IGraphics` everywhere at once. A local alias or a wrapper would leave two names for one concept and still leave readers guessing.

This is a type rename only. The calls stay the same, such as `spr___83()` on the graphics and `spr___76()` on the chart, so behaviour should not move. What else has to change: the type declaration itself, the return type of `spr___76()` on both chart kinds, and any imports or remaining references. Those probably live in files I have not touched yet and still need a look, because any leftover `spric` will break the build. There is no new logic to pin down, so a compile check is the main test. On top of that, existing chart-rendering tests should produce identical output before and after the rename.